The cast session controller still launches, joins and leaves receiver applications through our own call-and-listener layer. That layer has its own session options type and result listeners, so callers cannot hand over the Cast SDK's launch options directly. Completion also does not arrive as a standard Play services task. I want the controller to work on the Cast SDK's own API client model. Sending should take the SDK's `LaunchOptions`, and launch and join completions should reach the existing callbacks as SDK tasks. The current behaviour, method keys and reporting labels must stay as they are.

Right now `ClientCallbacks` builds every remote operation with `ApiCall.builder()`. It passes a `CallBody<RemoteCastClient, ResultSource>` lambda, or a `JoinSessionCall`, and a method key: 8406 for sending, 8409 for leaving, 8407 for joining. It hands the call to `client.doWrite` and then attaches a listener with `addListener`. `sendMessage` takes our `SessionOptions`. Every method first checks that `SearchResult.getClient(service)` is non-null and connected, and otherwise does nothing. `leaveSession` attaches no listener. The problem is that none of this is the Cast SDK's model, so a caller holding `LaunchOptions` or expecting a `Task` has to translate at the boundary.

I intend to move the three calls onto Play services directly. Each one will be built with `TaskApiCall.<RemoteCastClient, Void>builder().run(...)`, and the lambdas will be typed as `RemoteCall<RemoteCastClient, TaskCompletionSource<Void>>`. Listeners will be attached with `addOnCompleteListener`. I need the explicit type witness on the builder because the cast lambda alone probably will not pin the result type for inference. I could keep the old `ApiCall` and adapt it at the edge, but that leaves two call models side by side. The client type is being rebuilt on `GoogleApi`, so using its native write path is the simpler choice. The guard, the method keys and the choice of which calls get listeners all stay unchanged.

Other pieces have to move with this. `ClientCallbacksBase.sendMessage` now takes `LaunchOptions`. `DialogOption` becomes a `GoogleApi<Cast.CastOptions>`, and its `doSendMessage`, `doLeaveSession` and `doJoinSession` take a `TaskCompletionSource<Void>`. `JoinSessionCall` implements `RemoteCall` and ignores its tag argument, so the `null` we pass stays harmless. `JoinApplicationCallback` and `SendMessageCallback` become `OnCompleteListener`s that forward the `Task` to `SearchResult.handleTaskResult`. `doWrite` is protected on `GoogleApi`, so I still need to confirm it is reachable from the `mileria` package through `DialogOption` or its subclass. The parameter names along the join path, `sessionId` versus `namespace` versus `appId`, are unclear and deserve a look.

Tests should pin down several things. Nothing is written when the client is null or disconnected. Each operation uses its method key: 8406, 8409 and 8407. Send and join attach callbacks that report under "launchApplication" and "joinApplication". Leave attaches none. The `LaunchOptions` instance reaches `doSendMessage` unchanged.